The login and verification-code screens, and the tests that drive them, reach the SMS library through names nobody can read: a class called `g`, a callback type `c_2` whose only method is `a`, and an init call `b_2.a(this)`. One short name covers unrelated jobs. `g.a` both registers a listener and requests a code, and `g.b` both clears all listeners and submits a code. I want every one of these calls to read as what it does, so a reader can follow the login flow and the test setup without guessing. Login behaviour must stay exactly as it is.

Today `LoginActivity` calls `b_2.a(this)` in `initData`, builds a `c_2` whose `a(int, int, Object)` forwards the event into a `Message`, and registers it with `g.a(smsCallback)`. When the user asks for a code, it calls `g.a("86", currentPhone)`. `VerifycodeActivity` registers the same kind of callback. Both screens submit with `g.b("86", phone, verifyCode)` and clear listeners in `onDestroy` with `g.b()`. The tests call `g.b()` before building a login screen, `LoginJobsTest` with a comment saying why, and get codes from `g.issueCodeForTest`. The trouble is that `g.a` and `g.b` each mean two things depending on their arguments, so the code cannot be read at a glance.

I'll give each operation its own descriptive name on the library side: `SMSSDK` with `registerEventHandler`, `getVerificationCode`, `submitVerificationCode` and `unregisterAllEventHandler`, plus `EventHandler.afterEvent` and `MobSDK.init`. I'm not putting a wrapper class in front of the old names, because that would leave the confusing names in place underneath and add a layer.

The risky part is mapping the overloads correctly. The no-argument `g.b()` becomes the unregister call, and the three-argument `g.b` becomes the submit. The one-argument `g.a` becomes the register call, and the two-argument `g.a` becomes the code request. Getting any of these backwards would quietly break login. `issueCodeForTest` keeps its name, only on the new class. The library classes themselves, and any other caller of the old names, still need a look so the whole project uses the new names. `SearchJobsTest` also needs updating.

The tests should keep pinning down the same behaviour. Clearing handlers before each test stops screens left open by earlier tests from hearing its codes. The issued code logs the user in with "登录成功". A code one off from the issued one gives "验证码错误".